Every activity in the app sets up its root layout by hand in onCreate. Each one creates the layout, sets it as content, wraps it and schedules activity_create once the layout has a size, and main and gameview each keep their own copy of this code. The copies can drift apart in behaviour, so the setup should be shared. Every activity should start the same way, raise activity_create with the correct first-time flag, and keep the flag handling in main intact.

Right now gameview's onCreate builds a BALayout, calls setContentView with it and hands it to the BA constructor. It then wraps it in a new ActivityWrapper and registers a one-shot OnGlobalLayoutListener. That listener removes itself, unpauses processBA and raises activity_create with the first-time flag hard-coded to true. main does the same thing but passes isFirst and clears it inside the listener. These are two hand-maintained copies of one sequence. I move the whole sequence into a static ActivityWrapper.create(activity, processBA, firstTime) so that each activity makes one call, and activityBA is constructed with null instead of the layout. I choose this over keeping the copies because the copies are where the first-time value already differs.

One detail is easy to get wrong: main now clears isFirst right after create returns, not inside the deferred callback. That order only works if create reads the flag at call time, and create's code still needs to be checked to confirm it. Passing a null layout to BA may also matter to anything that reads BA's layout later, and that needs a look too. A test should confirm that activity_create fires exactly once after layout. It should also confirm that main's first-time value is true on the first launch only, and that gameview still receives true.